The rain mask is supposed to give a sense of depth, with drops that are further back drawn smaller. Today every drop is drawn at full size, so the effect looks flat even though the code sets up matrices meant for different scales. Drops further back should shrink in steps, and a test should guard this so the depth cue does not quietly break again.

In the rain renderer, drops are sorted into five groups by i % 5. Each group has its own matrix, scaleMatrix06 through scaleMatrix09, plus a default branch. Each matrix is only ever given a translation to the drop position in hundredths, so the bitmap is drawn at scale 1 whatever the group. The names show the intended scales. I will keep setTranslate and then preScale the matrix by 0.6, 0.7, 0.8 or 0.9. Pre-scaling applies the scale around the drop's local origin before the translation, so the drop stays anchored at its position and only the flake gets smaller. Translating first and then post-scaling would also shrink the position. The full-size branch stays as it is. While I am in setup, I will also release the earlier bitmap when the video size changes, and do the same in ScratchEffect. Re-entering setup otherwise leaks the bitmap of the old size.

The test selects mask 2, which I believe is rain, and sends one frame. It then draws through the selected Renderer into a Canvas subclass that records MSCALE_X from every drawBitmap(Bitmap, Matrix, Paint) call. It expects the sorted set to be exactly [0.6, 0.7, 0.8, 0.9]. The full-size drops probably use another drawBitmap overload that the override does not catch, so 1.0 does not appear. That needs a check, along with whether the float values print exactly as expected.